The worker thread's engine config keeps the client role and video dimension, but nothing uses them once the engine is configured. They duplicate state the RTC engine already holds and can drift out of sync. Drop this dead state so the config only carries what callers actually need.

Right now configEngine copies role and dimension into engineConfig.clientRole and engineConfig.videoDimension before passing dimension on to rtcEngine.setVideoEncoderConfiguration. leaveChannel resets clientRole to 0 and channel to null. The real settings go straight to the engine, so these two fields are only bookkeeping. If nothing reads them, they are dead weight, and keeping them suggests they are a source of truth when they are not.

I'll remove both fields from EngineConfig, the two assignments in configEngine, and the reset in leaveChannel. The parameters role and dimension stay, and the engine calls stay as they are. Channel and mUid remain. Before deleting, I still need to search the rest of the project for any reader of clientRole or videoDimension, since any such caller has to change with this. Because behaviour doesn't change, a build that compiles cleanly, plus a join and leave that behave as before, is enough to confirm it.